The postcode page in the More tab has nowhere to get results from. When a user types a place name or a zip code into its search field, the app should ask the server for matching postcodes and list them. That way couriers and senders can look up a correct zip code without leaving the app.

ControllerPaket wraps each backend call in a small public method that passes an endpoint name, an anchor view, the response POJO class and a listener to send. requestCouriers is one example. Nothing here covers a postcode search yet, so FragmentPostcode has no way to query the server. I'll add a method next to requestCouriers that calls send with the "search_postcode" endpoint and a single "keyword" parameter. It parses the reply into a new PojoPostcodeData, which extends PojoBase and holds an array of PojoPostcode. I'll follow the existing send overload that takes trailing name/value pairs rather than building the request separately. That keeps error handling and the snackbar anchor consistent with the other calls.

The keyword may match a place or a zip code, and the server decides which. An empty areaInfos array should leave the list empty rather than crash. The fragment still needs to call this method and fill its list from areaInfos. A Robolectric test against the fake backend should pin down that searching "bandung" yields three rows and the first zip is 40111.